Pages in the horizontal scroll layout can show up stale or blank when their contents or visibility change but the layout's own bounds stay the same. Examples are rows in a list and text views that are filled in later. Children should always be placed at their current measured sizes, whenever a layout pass happens.

Right now onLayout in ScrollLayout positions its children only when the changed flag is true. That flag reflects only whether this ViewGroup's own bounds moved. A child can be remeasured without the container resizing, for example when its content is filled in later or a sibling goes GONE. In that case the new measured widths are never applied. Children keep their old rectangles, or a zero-width rectangle if they were laid out before they had content, and later pages don't shift left when an earlier page disappears.

The fix is to drop the guard and run the side-by-side loop on every pass. The loop starts at childLeft zero, skips GONE children, and adds each measured width. That costs little and matches what onLayout should do. I could instead compare old and new measured widths and skip when nothing changed. But View.layout already does little when a child's frame is unchanged, so that extra bookkeeping isn't worth it. Tests should check that a row's checkbox shows the expected name, and that a date text view has text and a width greater than zero after loading.